The home screen has three problems. When the video-list request comes back with an error status and no body, the callback still uses that reply as the shared video list. The delayed update check also fires 2000 ms later even when the screen has already been closed, which can pop a dialog for a dead activity. Finally, the plain HTTP fetches never shut down their connection manager. Error replies should leave the shared lists as they were, the same as a network failure does. Closing the screen should cancel the pending check, and finished fetches should release their connections.

Right now onCreate posts an UpdateCheckTask with an anonymous new Handler().postDelayed(..., 2000). Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity is destroyed within those two seconds, the task still runs and reads Utils.check_update_version against a finished screen. I'll hold the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. A flag checked inside the task would also work, but removing the callback is simpler, and it means the task never runs at all. The video-list onResponse stores response.body() into AppNextADs.getInstance().modelVideoList without checking it. On a 404, body() is null, so that assignment, and probably the list-building code after it, breaks or overwrites the shared lists. I'll return early when the body or getData() is null. That matches what onFailure leaves behind.

The text fetch builds a client and returns the trimmed entity string, but it never shuts down the connection manager. I'll shut it down once the entity has been read. The same pattern needs the same fix in ExitActivity and StartActivity. A Robolectric test should point APIClient.BASE_URL at a path that returns 404, with check_update_version set to "2". It should assert that AppNextADs.videoLists is the same instance afterward. Then it should destroy the activity, advance the looper by two seconds, and check that no new dialog was shown.